The screenshot test calls the main activity's screenshot method directly. It never checks what a rider actually does: turn on the shake-to-screenshot switch on the More page and shake the phone. So the test would still pass if that switch or the shake detection broke. The test should go through that real path. It should check that a shake with storage mounted saves a decodable PNG in the ScreenShot folder, and that a shake without storage shows the "no SD" toast. The pager test should also check that text on the light page is drawn dark enough to read.

Today `screenshotIsWrittenUnderTheScreenShotFolderOrToastsWithoutStorage` casts `host.activity()` to `MainActivity` and calls `takeScreenShotOfWindow()` twice. It calls it once with storage removed, expecting the `user_error_no_sd` toast, and once with storage mounted. It then checks for one file named `ScreenShot_yyyy-MM-dd_HH:mm:ss.png` under `Ninedroid/ScreenShot` that decodes as a bitmap. This only tests the capture method. The feature a user meets is the switch on the More page plus a shake, and the test never exercises either. I want the test to drive the UI instead. It will open More, tap `setting_switch`, and shake through the test host. The shake has to reach the app's listener the way a real sensor event would. That is probably a host helper that still needs wiring up. Once the test no longer touches `MainActivity`, its import goes.

I am reversing the order of the two cases. The first shake runs with storage in its default mounted state, so the file assertions (exactly one file, the name pattern, decodable PNG) pin down a single capture. Then I set `MEDIA_REMOVED`, shake again, and expect the same toast text, read through `host.activity().getString`. Checking files after the no-storage shake would add nothing, since the directory cannot be written. Running the missing-storage case first would not prove the switch was on. I need to check that two shakes in a row are not swallowed by any debounce in the shake listener. If they are, the second shake would never show the toast.

In the pager test, after swiping to the last page, I add a check that the first text view's current colour has a luminance below 0.3. Light-coloured text on that light page would be unreadable, and nothing asserts against it now. Checking luminance instead of an exact colour leaves room for theme tweaks while still catching light text.